The reinsurance trial-calculation action classes cast the results of the DAO primary-key lookups to the DTO type they are being assigned to. The lookups for sections, ceded records and accepted danger units are examples. These casts appear to be redundant, and they clutter the code and hide what the finder methods actually return. The IDE and compiler flag them as unnecessary. I want these redundant casts gone from the duty trial unit action and from the sibling trial actions, so the code reads cleanly. The calculation behaviour must not change at all.

The duty trial unit action loads its reference data through DAO finders. `dbFhSection.findByPrimaryKey(treatyNo, sectionNo)` loads section data in three calculation paths. `dbprpCreinsCeded.findByPrimaryKey(policyNo)` loads the ceded record, and `dbFeoAcceptDangerUnit.findByPrimaryKey("U", policyNo, dangerNo, treatyNo)` loads accepted danger units. Every call wraps its result in an explicit cast to `FhSectionDto`, `PrpCreinsCededDto` or `FeoAcceptDangerUnitDto`. The cast targets are exactly the declared types of the variables receiving them. Those finders appear to already return the concrete DTO types, so the casts do no work. They are probably left over from a time when the finders returned `Object`.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving them in place. Suppression would keep the noise and imply the casts matter. Dropping them also makes any future change to a finder's return type show up as a compile error at each call site, instead of a silent cast that only fails at runtime. If any finder still returns `Object`, the build tells me right away. The change is purely syntactic. The method calls, their arguments and what is done with the results stay the same. This includes `getReinsureRate`, `getCurrency`, `getLimitValue` and `getLines` on the section, and `getAcceptanceAmount` on the accepted unit.

On edge cases, a cast to a reference type passes `null` through unchanged. So the existing `prpCreinsCededDto != null` and `feoAcceptDangerUnitDto != null` checks behave exactly as before. The places where `fhSectionDto` is dereferenced right after the lookup keep whatever behaviour they have now. This cleanup deliberately does not touch null handling or the rate arithmetic.

The same pattern repeats in the sibling classes, so I am cleaning them in the same pass to keep them consistent. These are the C trial unit action, the P trial action and the C trial "much" action. There, the redundant casts sit on the finders for `FhTreatyDto`, `FhSectionDto`, `PrpPheadDto`, `PrpCdangerMainDto` and `PrpPdangerUnitDto`, and on the helper returning `PrpPmainDto` and the danger list. There are also a couple of `(double)` casts on values that, judging by the variables they feed, are probably already doubles. I still need to check that one, especially in the `retenRate` expression, where the division must stay floating-point. For testing, the main guard is a clean compile. Beyond that, running the existing trial-calculation scenarios should show identical share rates, limits and ceded amounts before and after, which confirms nothing beyond the types changed.